The tariff lists and the external link factory need to read a tariff's ticket from outside the module, and to attach or replace a tariff's external link after the tariff is built, for example after deserialization. Today the ticket is internal and the link is private and fixed at construction.

Right now TariffDefinition keeps tariffTicketDefinition as an internal val and externalLink as a private val, so only the class itself can see the link. checkClickable relies on a smart cast: it checks externalLink for null and then calls isClickable on it. The ticket's productData is transient, so a link carried through serialization keeps its texts but has no product. Because of that, the factory probably has to set the link again later, which means the link must be a settable internal var. I prefer this over rebuilding the whole tariff, because rebuilding would also have to carry over messages and externalLinkFareInfo. For the ticket, I add a public read-only accessor under the name the lists and the factory use, rather than widening the constructor property.

Once externalLink is a var, the smart cast no longer compiles, and the call suspends anyway. So checkClickable reads the link into a local first and checks and uses that one reference. I still need to check whether equals and hashCode should take the now-mutable link into account. A test should confirm that checkClickable is false when there is no link, follows the link's isClickable once a link is assigned after construction, and that the accessor returns the same ticket that was passed to the constructor.